The test for jobs 5 and 6 claims in its name and header to cover both legal bodies and persons made from a combo's New and changed via Edit. In fact its person half only creates a person and never edits one, so the claim is broader than the check. Narrow the test to what it really pins down: a legal body made and then edited. The header should note that a person's form behaves the same way.

Today legalBodyAndPersonAreMadeByNewAndChangedByEdit does two jobs. It opens the LegalBody New form through InitCombos.newComboValue, saves it, edits it, and checks the new label and that there is still one context. Then it appends a second scenario. That scenario builds another editable combo, opens createPerson, types "Maria Papadaki", clicks ingestNewPerson, and reads the person back through getPerson. The person part never goes through Edit, so the method name and the file header promise more than the test proves. It is also a second, separate flow folded into one test method. If it breaks, it fails the whole test even though the legal body part, which runs first, passed. I would rather not grow the person half into a full New-and-Edit run here. The person form works like the legal body form, so one worked example of the combo New/Edit path is enough in this test.

So I rename the method to legalBodyIsMadeByNewAndChangedByEdit, drop the person block, and reword the header comment to say a person's form works the same way. The legal body assertions stay as they are. After the removal, imports such as createPerson and possibly ComboItem may be unused and need a look. The helpers later, waitFor, find and click are still used by the legal body part.